When publishing a voice fails, whether from an error or because a log-in is needed, the user page reloads in response to an event whose name says nothing about the failure. The signal should be named for what it means, so readers can see why the page reloads.

Right now VoiceApi.publishVoice posts an EmptyMarker from both onError and onLoginRequired. UserPage handles EmptyMarker in onEventMainThread by setting needsRefresh and calling refreshPage, and its comment says this is a full reload showing the spinner or error page. The name EmptyMarker hides that this is a publish-failure signal. It is also easy to reuse for unrelated purposes, which would quietly trigger that full reload. I'll add a dedicated VoicePublishFailedEvent class in the event package, post it from both failure callbacks, and change UserPage's handler signature and import to match. The handler body stays the same.

EventBus routes by parameter type. Any other subscriber or poster of EmptyMarker still needs a look. I shouldn't delete EmptyMarker until I've confirmed nothing else uses it. If a poster is missed, its failure no longer refreshes the page, and the build won't catch that. A test should post the new event and check that UserPage sets needsRefresh and reloads. It should also check that a publish error or a login-required response posts exactly this event.